The comment above the nested panel construction in the not-busy branch of ScreeningPanel only says the states follow the nested panel's constructor order. The argument shift looks like a mistake. Readers need to be told which state lands in which slot and that this is on purpose.

When busyState is false, the code builds a nested ScreeningPanel inside a Surface and passes its states positionally. The one-line comment says they follow the nested panel's own constructor order, but it does not say what that means in practice. Anyone comparing the fields of this kind-1 instance with the kind-0 constructor sees them shift by one slot and may reasonably "fix" the order, which would change which state the nested panel reads. I want the comment to spell out the mapping: kind 1's questionState, which is probably ConversationKt's session state, becomes kind 0's sessionState, and its busyState, meaning finished, becomes scoreState.

I prefer a comment to reordering the arguments or renaming fields. Either of those would risk changing behaviour just to make the code easier to read. Nothing executable changes here, so there is no test to write. Before settling the wording, I still need to check the kind-0 constructor's parameter order against these two slots, so the comment states the real mapping.